The UI tests repeat the same steps in several places: typing the server address, port, username and API key, pressing Connect, then trusting the fingerprint and saving. Only the whole welcome-screen flow is reusable now. This makes the tests noisy and brittle when the connect screens change, so the individual steps should be reusable on their own.

Today ShellTests has signIn, which clicks Get started, chooses the secure connection, and then fills in Hostname or IP, HTTPS port, Username and API key before pressing Connect. It also has setUp, which calls signIn and then trusts the fingerprint, waits for Signed in, saves, approves and waits for Dashboard. ConnectionTest's direct-connection test arrives at the details form by a different route, so it copies all of that by hand. SettingsTest's add-server flow, entered through "Add server", also repeats the form filling. Neither test can call signIn, because signIn always begins from the welcome screen.

My plan is to split both helpers at their natural seams. The form filling becomes its own static method taking the activity, the server, the user and the key. The trust-and-save tail becomes a second method that setUp now calls. signIn and setUp keep their behaviour. ConnectionTest replaces its copied steps with these two calls. SettingsTest uses only the form helper, because its own trust sequence goes on past what I can confirm, so I leave that part alone. The rewritten tests should still reach Dashboard and still find the Direct mark.